The information module's tests never check that the 要闻 news flow draws each kind of item with its own view: every news show_type, the card style with each card item type, and the 专栏 column card. A broken mapping from show_type to holder would go unnoticed. The tests also never check that tapping a channel tab and a news item ends up in the statistics upload. Both are wanted now: a test that pins each row of the flow to its holder and first text, and one that confirms the channel and news taps reach the statistics backend.

The flow fragment behind the 要闻 tab lists news in a RecyclerView inside the PullToRefreshRecycleView, and getRefreshableView gives me that RecyclerView. The adapter picks a holder class from each item's show_type. Card items (card_fixed '1') hold an inner list under R.id.rey_card, and card_type decides whether they draw as a normal card or as a 专栏 column. Nothing in the suite confirms which holder goes with which type. A wrong mapping would still render something, so a row-count check would pass.

I want a helper that turns a list into one string. For each adapter position it writes the holder's simple class name without the "ViewHolder" suffix, then the first line of the holder's text from AppRun.texts, or "-" when the position has no bound holder. With that, a single assertEquals pins the order, the holder types and the content together, and a failure message shows the whole list. I could assert with instanceof checks per position, but those say little when they fail and are wordier.

The test data loops show_type from 1 to 7. News items get types 1 through 6, and the card's inner items get all seven, because the expected list has a Notice holder only inside the card. Every item from the loop carries three images and a play_url, so the image, three-image and player styles have what they need. I then add the two cards, card_type '1' and '2', where the 专栏 one has two show_type '1' items. The expected top row is IFShowStyle21SHomeHeader with empty text. I wait until "专栏" shows up in the rows so the list has finished binding. The window is tall enough that all nine positions have bound holders. If it were not, the "-" placeholder would show the gap plainly.

The statistics test is the part that needs care. Robolectric keeps static fields between tests, and a PalauApplication.isInited flag left set from an earlier test keeps "agree" from storing the user's choice, so statistics may never start. I reset it to false first. The data is one news item in category 11, and I tap it on the 本地 page. The uploader probably flushes on background, so I send onTrimMemory with TRIM_MEMORY_UI_HIDDEN to trigger that, the same way the ShaiBar statistics test does, and then wait for the backend's "stats" collection to fill. I assert that the upload holds 41400, which is probably the event id for the channel or news tap, and the news title. I use a contains check on the serialized collection because the payload shape is likely to change.

Other suites need the same kind of isolation in this round. The web tests clear FileProvider's static root cache because of that same static-field leak. I should check that the home(start(...)) and page helpers in this class still return fragments after the 要闻 page has waited for async loads.

The tests should pin down that each news show_type from 1 to 6 and card item type from 1 to 7 maps to its own holder, in order and with the right title. The 专栏 card must use the column item holder for both entries. A channel-page news tap must produce a stats upload with event 41400 and the title.